Our custom views, this list cell among them, still wrap every `findViewById` result in an explicit `(TextView)` cast. These casts are redundant noise and show up as lint/IDE warnings. We want those lookups cleaned up across the view classes, without any change in behaviour.

In `initView`, this cell inflates `cell_listbox_changjianwenti` into itself. It then assigns `changjianwentibiaotiText` and `fabushijianText` by casting the result of `findViewById` to `TextView`. That pattern predates the generic `<T extends View> T findViewById(int)` signature, which infers the type from the assignment target. With the generic version the cast does nothing except produce a redundant-cast warning. I'm dropping the casts so the lookups rely on inference. The bytecode still performs the same checked cast, so a wrong view type would still fail at runtime exactly as it does now. Nothing else in the method changes.

This only compiles if the project builds against an SDK where `findViewById` is generic, so that's worth confirming in the build config. I'm applying the same cleanup across the sibling cells and UI classes for consistency, including the `EditText`, `ImageView`, `ImageBox` and `TitlebarUI` lookups. There's no behaviour to pin with a new test. A successful build and the existing screens rendering their text are enough.